SchedulingResultNameCallback and its sibling callbacks implement an interface with the unclear name com.a.a.a.h and a one-letter method a. They should implement the stream library's standard Consumer instead, so they plug into stream operations directly and read clearly.

Today SchedulingResultNameCallback holds the activity and list given at creation. Its method a(Object) casts the argument to String and forwards activity, list and name to SchedulingResultActivtiy.addOrRemoveName. The static create returns it typed as h. Nothing about that behaviour needs to change. Only the contract does: it should implement com.annimon.stream.function.Consumer, with create returning Consumer and the method renamed to accept. I prefer this to wrapping h in an adapter, which would keep the unclear name and add indirection for no gain. The cast stays the same: a non-String argument still throws ClassCastException, and null still passes through.

The same conversion applies to the other list-bound callbacks, such as StorePunchDateCallback, WorkitemsConsumer and CheckItemCallback. Any call site that invokes a(...) directly or stores the result as h probably needs a look. A test should check that accept forwards the same activity, list and name to addOrRemoveName.